The search results screen no longer fits the rest of the app. Its helper for the search callback cannot reach the methods it needs, and the screen still drives the results list's load-more footer through calls the reworked list view no longer offers. Search results should page, append, switch the footer correctly and record the keyword in search history again.

Today `mergeResult` and `saveSearchHistory` are private to the activity. `mergeResult` replaces `result` when its page size is 0, and otherwise copies the new page size and appends the items. `saveSearchHistory` packs the keyword under "query" into a bundle. The search callback now calls both directly, along with touching `activity.result`. So the callback probably lives in the same package, and I make both methods package-private and final rather than public, which keeps them off the public surface. The refreshed list view exposes `setEnableMore(boolean)` in place of `enableLoadMore` and `disableLoadMore`. I switch the toggle in `refreshView` and the else-branch of `onLoadMore` over to it, keeping the same `getPageCount() > getPageSize()` rule. TagActivity and DailyActivity get the same treatment.

One edge case is a null page from the callback. The list is left alone, but the keyword still goes into history. Another is a repeat search after results exist, which appends instead of replacing while page size is nonzero. A test should pin three things: the first page replaces `result`, a later page appends and updates the page size, and the footer is enabled only while `getPageCount()` exceeds the page size.